When the login response carries a 1001 only in its status field and leaves the code null, the login handling crashes instead of showing the server's message. The 1001 case should display the message the same way it does when the code is present, and the 1002 case should keep working as before.

In the login response handler, the outer condition lets the branch through on a status match or on a code of 1001 or 1002. The code field may be null when the 1001 arrives only in status. Inside, the handler calls resultBean.getCode().equals(Const.Code1002) directly, so that status-only response throws a NullPointerException before any message is shown. The fix belongs inside the branch, not in the outer condition.

I add a null guard to the 1002 check so a null code can never pick the LoginFailBean/sendMsg(1035) path. I also widen the 1001 check so a null code falls through to ToastUtils.info with the server's msg. Inside this branch, a null code should only be possible through the status match, which makes it reasonable to treat it as the message case rather than skipping it silently. A code of 1001 or 1002 behaves exactly as before. Tests should cover three responses: a status-only 1001 with a null code shows the message without throwing, a code of 1002 still sends 1035, and a code of 1001 still shows the message.